When claiming a free exercise fails, the exercise info screen stays open and shows nothing, so the user cannot tell whether the tap did anything or whether they should retry. The user should see a brief message saying the claim failed, while the screen stays open.

Right now claimFreeExercise calls createDownOrder(exerciseId, 15) through CourseApi on the io-to-main transformer. Only onComplete finishes the activity, onNext ignores the response body, and onError has an empty body. A network or server failure therefore leaves the user on the same screen with no feedback. The comment above the method even says the activity stays open "with no message".

I'll keep the flow as it is and just show a short Toast saying "领取失败" in onError. It uses ExerciseInfoActivity.this as the context, and the call runs on the main thread because of the transformer. I'll update the comment to match. I'm not pushing the failure through the presenter or a dialog, because this call already skips the presenter and a one-line toast is enough for a retryable failure. A test should check that an error shows the toast and does not finish the activity, and that completion still finishes it.